This screen still imports the single-badge and horizontal badge-stack block components from the old app-local block package. Those two components now belong to the shared core UI module. The screen should use the shared versions so it builds against one badge implementation and not a stale copy.

This file gets SingleBadgeBlockComponent and HorizontalBadgeStackBlockComponent from com.ixverel.beautyplastic.compose.component.block. The other block components here, such as ImageThumbnailBlockComponent, BORDER_IMAGE_THUMBNAIL and RatingSmallBlockComponent, come from that same package. The two badge components now live under com.pritalix.com.core.ui.component.block, so the old imports probably point at a copy that is deprecated or about to be deleted. I only need to change those two import paths. The call sites keep the same simple names, so they stay as they are. I am not moving the thumbnail or rating imports, because I don't know they have moved. I also leave the _etc imports (RowDividerType, DividedRowGroup) alone.

The risk is that the core versions have different parameters from the local ones. I still need to compare their signatures with how this file calls them. Other files that import the old paths probably need the same fix. A compile check, plus a screenshot or UI test of the badge rendering, should confirm it works.